The region repository's cached regions are being exposed through an explicit accessor call instead of a property. The region-selection presenter still reads them as a property, so it no longer matches the repository. Its callers should use the repository's new form while behaving exactly as before: same list, same selection, same loading behaviour.

The presenter reads `regionsRepository.regionsFromCache` in two places. In `onDestroy`, when `saveAfterClosed` is set, it indexes the cache with `selectedPosition` and passes that region to `onRegionSelected`. In `tryGetRegionsFromCache`, it turns an empty list into null so nothing refreshes. Otherwise it maps the list through `regionsToPresModelMapper`, refreshes the view and calls `showContent(false)`. The KDoc on `selectedPosition` also names the cache. The repository now offers `getRegionsFromCache()`, so I switch every read to that call and update the comment to match. I could keep a property on the repository to spare the callers, but an explicit call makes it clearer that each use reads the cache again rather than a list held by the presenter.

Nothing else in this class should change. `onDestroy` still reads the cache at teardown, not the list last shown. The popup side, which sets `onRegionSelected` as a property, changes elsewhere. A test should pin down three things: an empty cache leaves the view untouched, a non-empty cache refreshes the view and shows content, and teardown with `saveAfterClosed` passes the region at `selectedPosition`.